Picking photos and files through this mapper sometimes crashes or leaks resources. The image decode stream stays open if decoding throws. The fallback that copies a content URI into the cache file leaves its descriptor and streams open when the copy fails. A Downloads document whose name query returns no rows, or a media document of a type other than image, video or audio, makes the lookup fail instead of quietly yielding nothing. An image that cannot be decoded is still pushed down the rewrite path. These should degrade gracefully, returning no result or the untouched file, and leak nothing.

The image-rotation routine opens a FileInputStream on the picked file and hands it to BitmapFactory.decodeStream. The only close happens much later, after the EXIF read and rotation. Anything that throws in between leaves the stream open. After scaling, the code goes straight on to file.createNewFile() and opens a FileOutputStream on the same file even when the bitmap is null. That happens whenever decodeStream cannot make sense of the file, and scaleBitmapToScreen is already skipped for a null bitmap. Writing out a null bitmap probably fails further down and may truncate the original.

My fix is to wrap only the decode in try/finally, so the input stream is closed as soon as decoding finishes. The EXIF data comes from the path via ExifInterface, so nothing after that point needs the stream. I leave the later fis.close() alone. Closing a FileInputStream twice is harmless, and removing it is not needed for correctness. After the optional scaling step, a null bitmap returns the original file untouched. I would rather fall back to the unmodified file than return null, because callers expect a file and the original is still valid content.

In the getDataColumn fallback, when the provider has no "_data" column, the code opens a ParcelFileDescriptor, wraps it in a FileInputStream, and copies into cacheDir/tmp through a FileOutputStream. All three live as locals inside the try, so the IOException/IllegalArgumentException catch cannot reach them. A failed read or write leaves them open. I will hoist pfd, input and output above the try, initialise them to null, and close each non-null one in a finally that swallows IOException. That covers the early return when pfd is null, the success path and the error path alike. I still need to check whether the success path already closes these streams. If it does, the finally simply closes them a second time, which is tolerated.

For Downloads documents the name lookup calls cursor.moveToNext() and ignores the result, then reads column 0. An empty cursor makes getString throw. I will read the name only when moveToNext() returns true and build name2 only from a non-null name. The existing isInsideFolder check then runs only on a real path. With a null name2, TextUtils.isEmpty already sends the code to the document-id fallback, so no new branch is needed.

For media documents, contentUri is assigned only for "image", "video" and "audio". Any other type leaves it null, and that null is passed into getDataColumn and on to a content resolver query, which probably throws. Returning null there matches what the method returns when it cannot resolve a path.

Tests should cover a picked file that BitmapFactory cannot decode: the same file comes back and its bytes are unchanged. A content URI whose copy throws should leave no open descriptor, which StrictMode leak detection can check. A Downloads URI whose display-name query returns no rows should not crash and should use the id path. A media document with an unknown type such as "document:42" should return null.